The reconciliation tests only register a JD pull through the plain registration endpoint. They never exercise the JD-specific registration service, and they never exercise the purchase invoice application flow that pulls JD orders. We need coverage of both. Registering a JD pull should return its batch number, flag the mismatched purchase order, and reject a request with no version. Sponsoring an invoice application for JD orders of supplier 100055 should pull and register a new version each time. Once the supplier's amounts all agree, it should report success. Without these tests, regressions in invoicing would go unnoticed.

Today `jdOrdersArePulledOneByOneAndRegistered` pulls JD orders through `cancelReconclitionJD`. It then calls `register()`, which always posts to `/fsc/reconciliation/registerReconcilition` and only checks `respCode`. The fixture `supplierOneOrders` hard-codes supplier 1. It inserts two purchase orders with `SUPPLIER_NO` 1 and their `esb_supplier_order` counterparts under HSN 'JD', with amounts 45 + i*5 against an order amount of 50. The request it returns carries `supplierNo` 1. So the JD registration service path and the invoice-sponsor path that is meant to drive JD reconciliation go untested.

The invoice flow needs orders of supplier 100055, which the spec treats as 京东 too. I plan to turn the fixture into `supplierOrders(long supplier)` and bind the supplier into the insert and into `supplierNo`. A second near-duplicate fixture is the other option, but the rows are identical apart from the supplier. Likewise, `register()` keeps its default path and delegates to a new `register(String path)`. Existing callers stay untouched, and the JD test can target `BusiReconcilitionService/registerReconcilitionJD`.

In the JD test I want to pin more than the response code. The registered response's `batchNo` should equal the version returned by the pull. Order 5 is set to agree (amount 50), so its status stays 1 while order 6 gets 2. That status should also reach `d_pay_purchase_order_info.RECONCILITION_STATUS` for order 6 as '2', not just the reconciliation tables. A request to the JD registration with no `versionNo` should come back with `respCode` 18000. I'm inferring from the error-code scheme that this is the missing-version code, and the assertion will confirm it against the service. The existing check that dropping `supplierNo` yields "供应商ID必须输入" stays as is.

For the new invoice test, the request carries `queryPayPurchaseOrderInfoReqBOs` with both order ids. The first sponsor call should succeed with `batchNo` as the new version. With only order 5 agreeing, the statuses should again be 5→1 and 6→2. Then I fix order 6's ESB amount to 50 and sponsor again. The next batch should show both orders at status 1. A third sponsor call, with everything reconciled, should answer `flag` true. That is the "until all agree" loop the feature is about. I assign to the shared `version` field each time so `statuses()` reads the latest batch.

One edge to watch: each sponsor call may create a fresh version rather than updating the old one. The test reads `batchNo` from every response rather than assuming it stays constant. `fluentAdd`/`fluentPut` keep the array construction to one line. `JSONArray` has to be imported if it isn't already, which needs a look.

What the tests pin down, then, is this. JD registration echoes its batch, propagates the mismatch to the purchase order, and rejects a missing version. The invoice sponsor repeatedly pulls and registers JD orders for supplier 100055 and only reports success once every order agrees. The supplier-1 cancel test keeps its exact expectations ("京东:…5:70", "…6:75") through the parameterised fixture.